The random-seed panel writes its upper bound, 32767, as a literal in two places, even though the class already has a MAX constant for it. If the limit changes, the spinner range and the random seed range can drift apart. Both should follow that single limit.

RandomSeed already declares MAX = 32767, but the SpinnerNumberModel and the random branch both repeat 32767 as a literal. The random branch casts Math.floorMod(System.nanoTime(), 32767L) to int and adds 1. floorMod keeps the result in 0..32766 even when nanoTime is negative, so the seed lands in 1..32767, which matches the spinner's minimum of 1 and maximum of MAX. I will use MAX in both places. With an int divisor, floorMod(long, int) returns int, so I can drop the cast. That overload needs Java 9 or later. On an older target the call would resolve to floorMod(long, long) and the int assignment would fail to compile, so I still need to confirm the project's source level.

The same cleanup applies to the other editors. Iterations, MaxGenerations and StartPop compare against literal limits, and Migration hard-codes its table size of 9. These should move to named constants. Each limit check must keep its >= so the limit value itself is still rejected. A test should check that, with random selected, eg.rsd always falls within 1..MAX and that the spinner accepts that value.